When the search type on the search results list changes after rows have been shown, for example when switching between open courses, trainings and exams, the list can crash. A recycled row built for the old type ends up with a holder of the wrong kind. Switching types should instead show correctly laid-out rows for the new type, with no crash.

Right now getView inflates a row and creates its holder only when convertView is null. Any recycled view is trusted to carry a holder of the current type, and its tag is cast straight to AbsViewHolder. setmSearchType only stores the new key. So after a type change, a recycled row still holds, say, a CoureseViewHolder while mSearchType now names a train or exam search. The cast inside populateView then fails. The doc comment even warns about this instead of handling it.

I can make the adapter report a view type per search key, or require callers to reset the list. Simpler is to check the recycled row's tag against the holder class that the current type expects. CoureseViewHolder goes with "auxo-open-course", TrainViewHodler with "auxo-train", and ExamViewHolder with everything else, the same fall-through as the inflation branch. If the tag does not match, I rebuild the row. mSearchType still must be non-null, and the new check calls contentEquals on it as well. The sibling adapter gets the same fix, and the comments should stop describing the old assumption. A test should set one type, obtain a row, switch the type, and then pass the old row back as convertView. It should confirm that a fresh row of the new kind is returned. It should also confirm that a row of the matching type is still reused.